The prayer screen's listener and helper classes use generic parameter names such as paramPrayFragment and paramAnimation, which say nothing about their role. Rename them to meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

ScrollAnimationListener takes a PrayFragment in its constructor and stores it in the owner field. When the animation ends, it posts a ScrollRunnable on owner.menuLayout so the scroll happens after the animation has finished. The repeat and start callbacks are empty. None of its parameters carry useful names: the constructor argument is paramPrayFragment, and each callback's argument is paramAnimation. The same pattern appears in the sibling classes XiangPickListener, ShentaiPickListener, ScrollRunnable and QingXianFragment, so I rename those in the same sweep for consistency.

I name the constructor argument owner to match the field. The existing this.owner assignment already disambiguates it, so shadowing the field is harmless. The callbacks take animation. These are local names only, so no callers or overridden signatures are affected, and the deferred-scroll comment stays as it is. No new test is needed. It is enough to confirm that the project still compiles and that the menu scroll still follows the animation.